The feedback screen still holds its request in a RequestHandle from a request package and calls a feedback method on the API service. The app's other screens are moving to Retrofit calls and the service's current method names. This screen has to follow, or it falls out of step with the shared networking layer.

FeedBackActivity keeps its pending submission as a RequestHandle<BaseResponse> imported from the request package. sendFeedback shows the loading dialog and gets that handle from ApiClient.getApiService().feedback(...), passing the phone number, token, content and four trailing empty strings. The activity also pulls ActivityCompat from the support v13 package. Screens like ForgetPwd, RelateCustomer, PayRecord and the bill screens are switching to retrofit2.Call and to renamed service methods such as updateNewPassword and getConsumeInfo. This screen has to match so it works against the same ApiService.

I'll change the field to Call<BaseResponse>, import retrofit2.Call, and call addFeedback with the same arguments. I'll move ActivityCompat to the support v4 package, as the bill fragment did with ViewCompat. The enqueue with JsonCallback probably stays the same. If this activity cancels in onDestroy with isRunning, that check has to become something Call offers, such as isExecuted, as the bill screens do. A test should confirm the feedback submit still reaches addFeedback with the same parameters and that the result handling is unchanged.